ShippingManager's members have misleading names. The DeliveryType is stored and read as "payment settings", the Courier as "address selection", and the cached governorates lookup as "shipping fees". Callers such as the COD checks in the payment screen read confusingly. Rename them to match what they hold, with no change in behaviour.

In this payment fragment, isMethodSupported and the COD-fee step both get the chosen DeliveryType from ShippingManager through getPaymentSettings(). They then check isCodFeesViolated() or add getCodExtraFees() for payment type 2. The data is correct, but the name suggests some payment configuration rather than the delivery type the user picked in ShippingFragment. The same naming problem affects the Courier stored as addressSelection and the governorates response cached as cachedShippingFees. I am renaming the fields and accessors in ShippingManager to deliveryType, courier and cachedGovernorates, with getDeliveryType, setDeliveryType, getCourier, setCourier and loadGovernorates. I will not keep deprecated aliases, so every old name fails to compile and gets fixed.

Several callers have to move along with this fragment: MerchantInfoManager.isOptionAvailable, BillingManager where it sets the delivery type on mBillData, ConfirmationFragment's courier row, and ShippingFragment's saveCourierSelection and loadShippingOptions. The null handling stays as it is. A null delivery type still keeps every method available and clears the COD fee. A test should check that a delivery type saved in ShippingFragment is the one these COD checks see, and that with COD fees violated type 2 is still rejected.